The bill inquiry screen crashes when it is opened from anywhere other than the register-bills page, because the bills list is never bound. In that case the long-click listener setup fails. Separately, when handling the bill presentment response throws, the progress dialog stays on screen and the user is stuck. Logging also prints the full request object. The screen should open from any entry point, close the dialog on failure, and stop logging the request contents.

In onCreate, billsListView is assigned through findViewById(R.id.billsListView) only when the intent carries fromRegisterBillsPage set to true. The very next statement calls billsListView.setOnItemLongClickListener without a guard. Any other caller therefore leaves the field null and hits a NullPointerException right away. The view is part of the layout either way, so the flag has no reason to gate the lookup. I could add a null check around the listener, but then the list would silently do nothing on other entry points. So I will always look it up. Anything further down that really depends on the flag probably still needs a look.

In the retrofit onResponse, the catch block only logs and prints the stack trace. If parsing or handling throws, the progressDialog shown for the call is never dismissed. I will dismiss it there, checking isShowing first so an already-closed dialog is left alone. The request log currently appends request.toString(), which likely includes the auth fields that soapConnections.authMethod sets. I will log only that the request was sent.

A test should open the activity without the extra and confirm it no longer crashes. It should also force an exception in response handling and confirm the dialog is gone afterwards.